Some local variable names in SplashActivity don't say what they hold. `mLogView` holds the app icon view, and the permission-result loop uses `i` and `status`. This makes the splash and permission handling harder to read and maintain. I want these names to be descriptive, with behaviour left exactly as it is.

In SplashActivity, the view found by `R.id.img_icon` is stored in `mLogView` and then given the app icon through `setBackgroundDrawable`. The name reads like "log" or "logo" rather than the icon it is. In `onRequestPermissionsResult`, for request code 1024, the loop goes over `grantResults` with a variable `i`, as if it were an index, though it is a grant value. It clears a flag named `status` on the first `PERMISSION_DENIED` and breaks. If the flag is still true, it calls `loadSplashAd(SplashActivity.this, adPositionId, this)` and returns. The code works; only the names hide what it means.

I'll rename the view to `mIconView`, the loop variable to `grantResult`, and the flag to `allGranted`, so the condition reads as what it checks. All three are locals, so nothing outside these methods should depend on them. I'll keep the `m` prefix to match the nearby `mTitle` and `mDesc`. I won't rewrite the loop as a stream or helper, because this is a pure rename. An empty `grantResults` still leaves the flag true, exactly as now. There is no behaviour change to test, but the project should still compile cleanly.